The device list and the dialog code use unclear names: the adapter's long-press observer is called `deviceHost`, and dialogs open through `h(activity.k(), …)`. Readers cannot tell which gesture a field serves or what a call does. Use the standard RecyclerView and DialogFragment names with no change in behaviour.

Right now `onLongClick` reads `adapter.deviceHost`. If that is null it returns false, so the press is not consumed. Otherwise it opens a dialog whose callback is `DataHolder(11, activity, mac)` with the cancel button on, and returns true. The adapter's two observers are `deviceHost` and `scanHost`, and neither name says which one handles long presses. I am renaming them to `onItemLongClickListener` and `onItemClickListener`, so this listener has to read the new field. The dialog is shown with `h(activity.k(), activity.className)`, which is unclear. I take that to be the fragment manager plus a tag, so I am writing it as `show(activity.getSupportFragmentManager(), activity.className)`.

I could keep the old names as thin aliases. I am not doing that, because then the same thing has two names. The same `h`/`k` calls also appear in the noise-play, OTA and device-data callbacks, so those sites change too. A test should check three things. With a null listener, `onLongClick` returns false. With a listener set, it shows the dialog tagged with `className`, with the cancel button on and the expected callback. In both cases it returns the same values as before.